The layout test for the program's main window checks the rotation-speed panel's components and label text, but not its background colour. If someone changes or drops that colour, nothing catches it. The test should pin down panel2's pale yellow background so it stays as intended.

The test already asserts the component order of several panels, the panel2 label text "  Ταχύτητα περιστροφής  ", the button captions and the button icon. The colour of panel2 is part of the look the view is meant to have, but no test checks it. I want it covered alongside the label assertion, which reads the label from panel2.getComponent(0).

I'll compare view.panel2.getBackground() to new Color(255, 255, 192) with assertEquals. Color implements equals on its RGB and alpha value, so an exact comparison works. A fully opaque Color matches only if the view sets the background with the same opaque RGB value; I should confirm how the view sets it. That means importing java.awt.Color into the test. No production code needs to change; this test only records the current behaviour.